The view holders in this adapter, and in other adapters and dialogs across the app, cast every findViewById result explicitly. Now that findViewById infers its return type, those casts are redundant noise that lint flags. The lookups should read cleanly without them, with behaviour left as it is.

Right now the AddressAdapter ViewHolder constructor looks up name, photo, moren and textView as TextView, and relativeLayout and relativeLayout2 as RelativeLayout, each with an explicit cast. findViewById is generic, so the compiler can infer the target type from the field being assigned. The casts add nothing at compile time, and lint reports them as redundant. The fix is to drop the casts and leave each field declaration and each R.id unchanged. Keeping the casts and suppressing the warning would leave the clutter in place. Switching to view binding would be a much larger rewrite than this cleanup calls for.

At runtime the result is the same. A view whose type does not match its field still throws a ClassCastException at the assignment, just as the explicit cast does now. The same cleanup belongs in the other adapters and in the dialog lookups in ClassOutCoustomFragment22 and KaolaSearchActivity. No new test is needed. A build plus binding an address item on screen should confirm that nothing changed.